Local variables and parameters across several custom views and helpers use misleading names. Some carry an `m` prefix that our convention reserves for fields, and others are unclear, such as `with` or `arg0`. The names should follow the convention and describe what they hold, so the code reads correctly. Behaviour must not change.

In AddReduceView.init the inflater is a local variable, but it is named `mInflater`. In this codebase the `m` prefix marks member fields like `btnReduce`'s siblings. That makes the local look like state that outlives the method, which it doesn't. Renaming it to `inflater` at its declaration and its single use in the `inflate` call is all this file needs. The layout params and the view lookups stay as they are. The same pattern occurs in NumProgressBar and LastTimeCounterView, so I'm fixing those together. While there, I'm also fixing neighbouring poor names: `with`, `str`, `arg0`, `bDone` and the `m`-prefixed parameters in RequestManager.

This is a rename plus inlining `mMsg` in AuthCode, not a refactor. I'm not hoisting the inflater into a field or switching to `LayoutInflater.from`, because either would widen the change beyond naming. The only thing to check is that no new name shadows an existing field in these classes. For example, `inflater` must not collide with a member in AddReduceView. No new test is warranted. Existing behaviour, like the inflated layout still being attached with wrap-content params, should simply stay unchanged.